The event-bus marker classes have names that don't match what they trigger. For example, the header menu button posts a ShortcutItem to open the drawer. Anyone reading a post or handler has to hunt down the subscriber to learn the intent. Each bus event should be named for what it does.

Today HeaderMenuClickListener posts an empty ShortcutItem on QEventBus and counts the Menu function click. BrowserActivity picks it up in onEventMainThread(ShortcutItem) and toggles the menu/drawer. The class declares nothing and exists only as a type for dispatch. Its name suggests a data record about shortcuts, which is misleading. The same problem runs through the other markers: ShareItem exits the app, ThemeItem triggers back-press, TaskHolder queues idle work, and so on. I'm renaming them by intent. This one becomes ToggleDrawerEvent. I'm not adding a new class alongside the old one.

The bus dispatches by the event's class, so the poster and the subscriber's parameter type must change together. If one is missed, the old class name no longer resolves, so it fails to compile rather than silently dropping the click. The rename of ShortcutItem and the handler in BrowserActivity go with this listener. Other posters of ShortcutItem, if any, still need a grep. The metric call stays as it is. A test should post from the listener and check that the drawer-toggle handler runs exactly once.